Leaving a locally downloaded replay can fail. When the final watch position is saved offline instead of being sent to the server, the exit confirmation does nothing, and the user is left on the player. Exiting should close the screen in both cases, with the position still recorded.

In RePlayLocalActivity, finishActivity calls addUserCourseActionLog with the current player position and isFinish set to true. Per the doc comment, the activity is finished once the progress call gets a result. That covers the branch that calls RetrofitFactory's addUserCourseActionLog. The other branch does not finish. It builds a downBean with videoType "2" and inserts it into recordProgressEntityDao, and then it returns without ever closing the screen. So with no network, or whatever condition selects that branch, the exit just hangs.

The smallest fix is to call finish() at the end of the offline branch when isFinish is true. That keeps non-final progress saves from closing the player. I also update the doc comment to mention the offline save. RePlayLocalRecordingActivity has the same structure and needs the same fix. A test should drive the offline path, confirm exit, and assert that the activity is finishing and that a progress record was saved.